The Retrofit client built in the application class delivers its callbacks on whatever executor Retrofit picks by default. Those callbacks update views, so they have to run on the Android main thread, as they do on a device, including in test or non-standard runtime environments. The app also still registers a separate activity-scoped Koin module at startup, and it should not.

Right now the application builds one Retrofit instance from getBaseUrl(), the shared OkHttp client and a Gson converter. From it come defaultRequestService and scooterRequestService. No callbackExecutor is set, so Retrofit falls back to its platform detection. On a normal Android runtime that probably means main-thread delivery. Where detection fails, such as a test or Robolectric-like setup, callbacks can probably land on OkHttp's background threads. The code in those callbacks touches views, so that is wrong. I'd rather state the intent outright: ContextCompat.getMainExecutor(this) gives a main-looper executor that works on every API level and needs nothing beyond the Context we already have. A hand-rolled Handler-based executor would do the same job with more code. I'll add a short comment saying why the executor is there.

In the same startup code I'm dropping ActivityScopedModuleKt.getActivityScopedModule() from the Koin module list, along with its import. Whatever it provided must now come from somewhere else. Other files are changing too, so I still need to check that no remaining get() or inject() call depends on definitions that only lived in that module. If one does, Koin will fail at runtime.

A test should enqueue a call against a mock server and assert that the callback runs on Looper.getMainLooper(). It should also confirm the Koin graph still resolves at startup without the removed module.